The Domino's add-address screen loads its city and locality list from an endpoint and in a shape the partner no longer uses. The list has to come from the current cities endpoint and be read in its current format, where each city and locality carries its id and name as child elements rather than attributes. Otherwise the screen has nothing to choose from and no address can be added.

Today CitiesTask builds its URL from the API server plus "order/dominos/get_cities.xml" with res_id and the app's URL params. The option helper makes each MenuOption by parsing the element's "id" attribute into the price slot and reading its "name" attribute. The current service exposes "order/dominos/cities.xml", and each city and locality now nests its values in child id and name elements, so the attribute reads come back empty. The Javadoc on the task describes the old attribute layout and has to be rewritten to match, as cities/city with id, name and localities/locality.

My plan is to keep the existing MenuOption mapping and change only how each value is read. I take the first id element's text, trimmed before Integer.parseInt, and the first name element's text as it is. One thing needs care. getElementsByTagName searches all descendants, so on a city element the first "id" is probably the city's own, but only if the service lists it ahead of the nested localities. That ordering still needs a check. The address-upload task is also moving to the Domino's endpoint, so both ends of the flow line up. A test should feed sample XML with nested localities and check that each city's and locality's ids and names come out right.